Opening the electricity adjustment screen misbehaves in two ways. After a plug with elec support has been shown, a later plug without that support still gets the four-row list, including the peak and valley time rows it should not have. Also, opening the screen with no plug data can crash instead of showing an empty list. Each plug should get the right rows, and the no-plug case should be handled gracefully.

The field paraCount is static and starts at 2. initListItemData only ever raises it to 4 when the plug supports elec and never lowers it again. So once any instance has seen such a plug, every later instance builds four Bundles, peak and valley rows included, even for a plug without that support. I could make the field non-static, but other code may read it statically, which I'd still need to check. The smaller fix is to set it explicitly on every rebuild, adding an else branch that sets it back to 2. Then each rebuild reflects only the current plug.

The second issue is the early return when aplug is null. On first load it leaves data null, and the adapter's getCount dereferences data.length, so it probably throws. I'll guard getCount to return 0 when data is null so the list just shows no rows. The comments describing the static field and the null path need updating to match.

A test should open the screen for an elec-capable plug and then for one without support, and check for two rows the second time. It should also check that a null plug gives zero rows without crashing.